The service-center "deal with warning" detail screen shows raw field keys as row labels, such as "carNo", "organName", "daq_time" and "address". It also prints the acquisition time unformatted. Only the warning description has a proper translated label. Every row should carry a readable, localized label, and the time should be a normal date-time, so staff can read the warning before they record how they handled it.

SCDealWarnDetailActivity builds a LinkedHashMap of label to value and hands it to NoTaskDetailsActivity.showFields, which draws one row per entry. The first entry uses getString(R.string.earlywarning_warning_des). The other four use the JSON key names as literal labels, so the user sees "carNo" or "daq_time". The time is passed as whatever warn.getDaq_time() returns, unformatted.

The fix is to key each row by a string resource: earlywarning_car_no, earlywarning_unit, earlywarning_warning_time and earlywarning_place. The time goes through DateUtils.formatDateTime, so I import DateUtils from baselib. I still need to check that formatDateTime accepts the type getDaq_time returns and copes with a null or empty value. This is the same labelled-row approach NoTaskDetailsActivity now uses with its rows() table. That table maps model keys from a parsed JSON map, though, and here I already have a typed TerminalWarnBean, so direct getters are simpler. Insertion order still sets row order. The four strings may need to exist in the earlywarning resources. The route test opens the deal screen and should assert that it shows the car number under the earlywarning_car_no label, formatted with earlywarning_field.